The Rx click chain in the about screen, like similar chains across the app, casts its lambdas to explicit functional types such as Consumer<Object>. There is also an unused import. This is noise that hides intent. Tidy it so the code reads plainly and behaves exactly as before.

In AboutView, the clicks observable wraps its doOnNext lambda in a (Consumer<Object>) cast before calling playClickAnimation(view, object). Java already infers that type from doOnNext's parameter on an Observable<Object>, so the cast changes nothing at compile time. Dropping it leaves the same Consumer and the same behaviour. The java.io.UnsupportedEncodingException import is also unused, so it can go. I'm leaving the Consumer import alone here because it may still be used elsewhere in the file, and I'll check before touching it.

The same redundant casts appear in BaseViewFragment, BaseActivity (including a (Function<CharSequence, String>) cast on map(String::valueOf)), the repositories, the splash and permission screens, and MediaActivityLast. I'll clean those up together so the codebase stays consistent, and remove any imports that end up unused. None of this touches logic. The check is that everything still compiles and the click throttle and animation work as before.